In the reward title animation, the sliding tank background can stay partly transparent: if it reaches its stop position before its fade-in finishes, it never becomes fully opaque. The banner drawn after its fade-in should also keep correct placement on every frame, not only during the fade. Both layers should end up fully visible and correctly placed.

In the slide phase, `slidePaint.setAlpha(slideAlpha)` runs only inside the guarded block that loads `tankBitmap` and calls `layoutSlide()`. The increment of `slideAlpha` (by 40, clamped at 255) runs outside it, on every frame. Once the slide reaches its target and that block stops running, `slideAlpha` keeps rising, but the paint keeps whatever alpha it last got. The tank bitmap then stays at a partial alpha. The banner phase has the same kind of flaw. `layoutBanner()` runs only inside the fade block, and the comment says the banner is still drawn after the fade completes. So `bannerDstRect` is not recomputed on those later frames.

The fix is to apply the alpha right after the increment, just before `drawBitmap`, and to call `layoutBanner()` just before the banner draw. Both then run on every frame the layer is drawn. I'm leaving the bitmap loading and `initViewRect()` inside their guarded blocks, because they only need to run once. `layoutBanner()` is probably cheap, but I should confirm it has no side effects when called on every frame. A test should check that the slide paint's alpha reaches 255 even when the slide arrives first, and that the banner rect stays current after the fade ends.